When a photo is sent in a chat before the IM connection is up, the user gets a "no connection" toast, but the message stays in its uploading state forever. It should show as failed, like any other upload that didn't go through, so the user knows to retry.

Right now onUploadFinished shows the no-connection toast and returns early when connection is null. That early return skips the block that handles an unfinished upload, which broadcasts the failure intent so the chat row gets its failed status. It also skips the common cleanup: clearing uploadInfo.paused and removing the message from Messaging's message counts. So a photo sent before the IM connects is left looking pending, with stale bookkeeping. The comment even says the cleanup only runs for uploads that had a connection.

I'll drop the early return and let the no-connection case fall through the normal failure path. I'd rather not copy the broadcast and cleanup into the null branch, because that would duplicate logic and could drift. Falling through would raise a second, "unable to upload" toast, so I'll guard that toast on connection being non-null. The user then sees only the no-connection message. I'll update the comment to say the cleanup runs after every upload. The test should send a captioned photo before connecting, wait for the toast, and check that the row's failed indicator is shown.